The diamond wheel-of-fortune item still depends on the old `d` package and its `GameCountValue` type. The wallet and counter types now live in `app.core`, so awarding a diamond pack from the wheel should credit the player's wallet through that shared code, as shop purchases already do.

Right now DiamondPackWheelItem imports GameCountValue, Initialiser and WheelItem from the `d` package. Its award() wraps `amounts[pack.ordinal()]` in a GameCountValue and hands it to Initialiser.addValue. The wallet in `app.core` now takes a Counter, which it adds to the cloud-stored diamond counter under GamePrefs.diamondInventory. DiamondPackItem in the shop already credits purchases through that same addValue(Counter) call. So the wheel item is the remaining caller on the old types, and it has to move over or it will not fit the new wallet.

I'll switch the three imports to `app.core` and build a Counter from the same amount. The amounts table, the ordinal lookup and toBytes stay as they are. I'm not adding an adapter from the old type, because nothing should keep depending on it. Other users of the `d` package still need a look. A test should check that award() raises Initialiser.getWallet().getAmount() by exactly the pack's amount.